The trading hours test opens the standard-hours screen directly, so it never checks that a site manager can actually reach it from the home screen. We want the test to start from the logged-in home screen, tap the opening-hours row, and then confirm that the standard hours show one period row per day in the four-tab bar. That way a broken home-screen entry point gets caught.

Today the test calls open(false), which builds SiteTradingHours on its own. The screen's contents are checked, but the path a user takes to get there is not, so the home screen's tradingOpeningHoursLayoutId row could fail to launch the screen and the test would still pass. I want the test to begin with AppFlow.home(), then use AppFlow.tap on that row, expecting a SiteTradingHours. The shared flow helpers are the right choice over a hand-built Intent. The other home-screen tests drive rows the same way, and this covers the real click handler and whatever data the row loads first. The renamed test states the entry point.

Reaching the screen through the home screen means the table probably fills in asynchronously, after the backend answers. Reading texts right away could then catch an empty table. So I wait with AppFlow.waitFor until tradingHoursTable has seven children, one per day, before comparing. The assertions on Monday 06:00–22:00 at the start and Sunday 07:00–21:00 at positions 12–13 stay as they are. The test needs imports for HomeScreenActivity and support.AppFlow. The other tests that use open(false) keep it. This one should pin down the navigation and the seven-day layout.